Tidy up `refreshDeviceCache` in `Utilities`. It copies `gatt` into a redundant local variable, names things `localMethod`, `bool` and `localException`, and stores its result in a temporary before returning it. The method should read cleanly while behaving exactly as it does now.

Right now `refreshDeviceCache` copies `gatt` into `localBluetoothGatt` and looks up the hidden `refresh` method by reflection. If a method comes back, it invokes it, unboxes the `Boolean` into a local `bool`, and returns that. Any exception is caught as `localException` and logged under the "TAG" tag. The copy does nothing, and the generic `local`-prefixed names hide what each value is. I'll use `gatt` directly, call the method `refreshMethod`, return the unboxed result straight away, and shorten the exception to `e`.

This is purely a readability change, so I won't fix anything else. The null check on `getMethod`'s result stays, even though `getMethod` throws rather than returning null. The log message keeps its wording, and the fall-through after the catch keeps whatever it returns today. I could also narrow the catch to specific reflection exceptions, but that would change which failures are swallowed, so I'm leaving it broad. A test, if anyone wants one, only needs to confirm that the return value for a successful refresh and the behaviour on exceptions are unchanged. No callers are affected because the signature stays the same.